FirmwareVersionTask, like the other service tasks, is still built with an auth.Credentials object. The task layer is moving to take an okhttp3 OkHttpClient in its place. This task's constructor has to accept the same type as ServiceTask, or the project stops compiling.

FirmwareVersionTask currently imports auth.Credentials. Its constructor takes a session, a Credentials object and a Context, and passes all three straight to the three-argument ServiceTask constructor. The ServiceTask base class now declares its credentials field and both of its constructors with OkHttpClient. That means the super call here no longer matches any constructor until this signature changes too. I will swap the import and the parameter type. I will keep the parameter name credentials, so the super call and the field it feeds stay as they are, and the other tasks already changed use the same pattern. Renaming the parameter could read better, but it would spread churn across every subclass.

Any code in run() that still treats credentials as a Credentials object will need a look. The same goes for whoever constructs this task, because they must now hand over an OkHttpClient. This task uses the three-argument constructor, so the locks stay null and it must not touch them. A test should build the task with an OkHttpClient and check that the session, the client and the context reach the base fields unchanged.